Long-pressing a channel to drag it to another live-view window currently also opens that channel in the selected window. The first window then switches away from what it was showing. Dragging a channel should play it only in the window where it is dropped. Every other window should keep its current channel.

Right now the long-press handler in ChannelIndexControl does two things for any row that is not a BookMarkGroup or MyFavoriteInfo. It sets the row as the drag view. If the row's tag is a BaseChannelInfo, it also calls mMainActivity.onChannel. That second call starts playback in the currently selected window before the drag has even begun. The drop handler in WindowControl then plays the channel in the target window, unless that window already has it. So a drag quietly replaces the selected window's channel. I'm removing the onChannel call, so the long press only starts the drag. The handler still returns true, so a normal click never follows the long press.

The drop side stays as it is: it plays the channel unless the target window is already showing it. I'm only rewording its comment, which currently says the long press has already opened the channel. That is no longer true. The LiveView test that drags "Camera 03" onto a target window should also check that window 0 still shows "Camera 01" after the drop. That check pins down that the source window is left alone.